In the cabinet list, the "new" badge sometimes shows on rows that are not new, usually after scrolling, because recycled rows keep a badge from an earlier item. Only rows whose positions are marked as new should show the badge.

Right now, in onBindViewHolder, both binding types (RowCabinetWithArrowBinding and RowCabinetBinding) set the title and then set newBadge to VISIBLE if newItemsIndexes contains the position. Nothing in the lines I'm changing ever hides the badge. RecyclerView reuses holders, so a view that was bound to a new position and then rebound to a plain one keeps its visible badge. This is the usual recycling bug: every bind has to set the state fully, not just the positive case.

My fix is to reset newBadge to GONE before the existing check in both branches, so each bind begins from a known state. I could add else branches inside the nested ifs, but the empty-set check and the contains check would each need one, and that is more clutter. I am using GONE rather than INVISIBLE because that probably matches the layout's default; that still needs a check. A test should bind a position in newItemsIndexes, then rebind the same holder to a position not in the set, and confirm the badge is hidden. It should also cover the case where newItemsIndexes is empty.